The running-service callback that refreshes card data after an update is still wired to the older utility, permission and helper entry points, while the surrounding module has moved on to a reorganised set. Those entry points are now out of step with the rest of the code. The callback should use the same common utilities, permission lookup and helper update routines as its neighbours. It must keep its current behaviour: car-launcher updates go to the car card path, everything else goes to the normal card update, and a permission value of 8 counts as granted. The callback also needs no visibility outside its module.

Today the callback reads the option JSON. If that JSON has a "carLauncher" object, the callback calls updateCarCards on the helper instance it was built with. In every other case it logs at level 10 and calls updateCardData, passing optionJson even when it is null. For the URT permission it asks UrtPermissionChecker.checkPermission and treats a return of 8 as ACCEPT and anything else as REFUSED. It imports CommonUtils directly, and it is public even though it only serves RunningServiceHelper.

Neighbouring code, such as RunningManager, now imports CommonUtils2 under the CommonUtils alias. I'll use the same alias here so the body compiles against the same utilities without touching every call site. The helper's update routines need to be reached as RunningServiceHelper.updateCarCards and RunningServiceHelper.updateCardData, with the helper passed in as the first argument. That keeps the instance this callback holds as the target, so updates still go to the same running service. For the permission I'll read the stored value from PermissionStorageImpl.getPermission(serviceId, permissionName) and keep the existing comparison with 8 exactly. The mapping to ACCEPT or REFUSED must not shift. Making the class internal matches how it is used. I probably need to check that nothing outside the module constructs or references it.

The edge cases worth keeping are the routing ones. A null optionJson and an optionJson without "carLauncher" must both still reach updateCardData. A present "carLauncher" object must go only to the car path. A test should pin down that split and confirm the helper instance is the one forwarded. It should also show that a stored permission of 8 yields ACCEPT and any other value, including a missing entry, yields REFUSED. I still need to look at the other arguments passed to both update routines, since the helper's parameter order must line up after the helper is inserted first.